The account tests in the Robolectric suite misbehave when more than one runs in the same JVM. Routed screen launches after the first test do not start from the current test's Application. Clicks queued at the end of a test are also left unfinished when the driver closes. Each test should run as if it were the only one.

The driver builds a fresh Robolectric Application for each test and pauses the Choreographer. ARouter initialises only once per JVM, though, and keeps the context it was first given. So from the second test on, ARouter probably starts activities through a dead Application, and the driver's stack never sees them. ARouter's public API gives no way to swap that context, and calling init again probably does nothing once it is initialised. So in the constructor I set the static mContext on _ARouter to the new app by reflection. If the field is missing, for example after a library upgrade, I throw IllegalStateException rather than letting tests fail later in confusing ways.

In close(), I idle the main looper before destroying the stack from the top down. That way queued work can finish first, such as ButterKnife re-enabling clicks after the last click. A useful test runs AccountJobsTest's cases back to back. For example, the forgot-password flow must land on UpdatePwdActivity even when it is not the first test run.